Event times are formatted inconsistently. The start time follows the device's default locale, while end times, event start times, hours and other times use the dedicated time locale. On devices whose default locale differs from that one, start times can come out with different digits or conventions next to the end time. All times should format the same way.

In the static setup of EventTextFormatter, the 12/24-hour choice comes from DateFormat.is24HourFormat, read once when the class initializes. In both branches, startTimeFormat is built with defaultLocale. endTimeFormat, timeFormat, eventStartTimeFormat and hourFormat are all built with timeLocale, and a comment states the split outright. So on a device where the default locale differs from timeLocale, a start–end range can mix conventions. Examples are native digits in one half and Latin digits in the other, or different period markers. The pattern string TIME_24H already matches what the other formats use in the 24-hour branch, while TIME_12H_NO_AMPM differs from the 12-hour patterns they use, so only the locale argument is wrong.

The fix is to pass timeLocale to startTimeFormat in both the 24-hour and 12-hour branches and reword the comment to say all time formats use timeLocale. I leave the one-time read of the 24-hour setting alone, since that is a separate matter. I should probably check whether defaultLocale is still used elsewhere in the class, for date formats, before thinking about removing it. A test should set a default locale with non-Latin digits and assert that start and end times format with identical digits in both hour modes.